On the match schedule screen, tapping the select button does not open the qualifier match view. Separately, the screen can crash while grouping matches if the schedule response comes back with no data list. Both should work: the tap opens the view, and an empty response does not crash.

The method openQualifierMatchFragment carries a bare @OnClick with no view id, so the binding is never attached to anything and tapping the button does nothing. The button the method is meant for is probably R.id.buttonSelect. Giving the annotation that id wires the tap to the method. Nothing else about the method has to change; it already guards on tournament being non-null. I should confirm that buttonSelect exists in this fragment's layout.

In the grouping loop, the bound j < schedule.getData().size() is evaluated before the body's own null check on getData(). A null data list therefore throws before that check is ever reached. I am adding the null test to the loop condition itself, ahead of the size call, so that a null list just skips the loop and month stays empty. The existing null check inside the body then becomes redundant, but it does no harm. A test should cover a schedule whose data is null and confirm the screen builds without crashing. A second test should confirm that tapping buttonSelect calls openQualifierMatchFragment.